The downloaded-video grid has two problems. When the user shares selected items, the screen stays in edit mode: the items stay marked as selected and the grid does not refresh, yet the delete bar is hidden and the button reads "Edit" again. Sharing should return the grid to normal browsing, with no leftover selections. Separately, thumbnail loading on a background thread can leak the frame extractor when a video fails to decode. It can also misbehave if the item list changes while thumbnails are still loading.

Today the share path resets seletNum, calls mAdapter.SharePics(), hides layoutDel, resets btnEdit to the edit label and hides tvSelectSum. But it sets isEditing to true, which contradicts every other reset in that block. It also leaves each item's status alone and never tells the adapter to redraw. I will set isEditing to false, clear status to 0 on every entry in arrayList, and call notifyDataSetChanged so the checkmarks disappear. The order matters: SharePics has to run before the statuses are cleared, because it probably reads them to build the share list. That needs a quick check in the adapter.

In initBmp, a plain Thread walks arrayList directly while the UI thread may add to or remove from the same list. I will take a snapshot copy of arrayList before starting the thread and iterate over that. This is cheaper than synchronizing every access to the list. Any stale items simply get thumbnails that are never used.

The MediaMetadataRetriever is released only on the success path. If setDataSource or getFrameAtTime throws, the native resource leaks. I will declare the retriever outside the try block and release it in a finally, guarded against null. The release call gets its own catch, because release can throw on some devices and that must not abort the loop.

A test should check these things. After sharing, no item has status set and the grid leaves edit mode. A corrupt video still falls back to the default icon and the loop carries on with the next file.